The response-body helper object has two names for the same thing. `bodyToString` is an alias that only forwards to `bodyString`. The Animension and Kissanime loaders call the alias, while other code presumably calls `bodyString` directly. Having two names makes it unclear which one to use, and every new loader carries the ambiguity forward. The wanted outcome is a single name for reading a call's body as a string, used everywhere. The redundant alias should be gone. The loaders must fetch, parse and emit exactly as they do today.

In `ResponseBodies` there are three JVM-static entry points. `bodyString` holds the real logic. `bodyToString` and `readBody` are one-line wrappers that each call `bodyString(call)`. In this loader, `loadServerLinks`, the search routine, the episode listing, the sources lookup and the details fetch all go through `bodyToString`. Each passes the result on to Jsoup or to a `JSONArray` constructor. The other loader, `KissanimeLoader`, uses `bodyToString` in three places: details, episodes, and the iframe lookup. Because the alias only forwards, nothing about fetching or decoding changes when a caller switches to `bodyString`.

I want to collapse onto `bodyString`, since it is the implementation and not a wrapper. I could keep the alias and mark it deprecated. That still leaves two names, though, and the whole point is to have one, so I delete `bodyToString` outright. `readBody` is the same kind of alias. I leave it in place for now because I'm only handling the `bodyToString` callers here. Whether `readBody` has callers still needs a look before it gets the same treatment.

Deleting a public static means every Java and Kotlin caller has to move in the same step, or the build breaks. That covers the five call sites in this loader and the three in `KissanimeLoader`. I should search the whole project for any remaining `bodyToString` references, including other loaders and tests, before removing it. The compiler will catch anything I miss, which is the useful part of deleting instead of deprecating. The surrounding parsing stays as it is: the selector `li.linkserver`, the array indexes described in the comments, the `div.infox` text, and the year regexes `\d{4}` and `aired[^\d]+(\d{4})`.

Behaviour should be identical, so tests only need to pin that down. Useful checks are a test that `bodyString` on a stubbed `Call<ResponseBody>` returns the exact body text. On top of that, one loader-level test per parsing path, fed a canned response, should confirm the same parsed output. For example, the details fetch should still set the year from the first four-digit run, and the sources lookup should still read element 3 as a JSON object. Any error path, where `bodyString` throws or returns something unexpected, behaves as before because the same function runs underneath.